Naming the robot at the end of setup is only tested with a short name. Nothing confirms that a name filling the whole allowed length, 20 characters, reaches the server intact. A silent truncation or an off-by-one there would give users a robot named something other than what they typed, and the suite would not catch it. The full-length case should be covered too.

The existing test, theNameIsSavedAndSetupEnds, starts SetupActivity on WellDoneFragment and types "Nemo" into robot_name. It clicks the progress container inside contact_us_progressButton, then loops the main looper until the user is connected to the app. Last, it asks the fake API, via getPelroZaBySN for serial R10000AA01, whether the stored name is "Nemo". The flow is sound, but a four-character name never touches the length limit, which is probably set by robot_name_maximum_chars.

I don't want to copy the whole test body, so I'll move it into a private helper, nameTheRobot, that takes the name and checks that exact string comes back. The Nemo test then just calls it with "Nemo". A new test, aNameOfTheFullLengthIsSavedWhole, calls it with "Nemo the pool robot!", which is exactly 20 characters. I'll note that in a comment so the reason for the string stays clear if the limit changes. The assertion uses equality, so it fails on truncation or on any change to the name, including its trailing punctuation.